Java code that works with JourneyActivity reads and writes its state directly as plain fields: session and account ids, the journey filter, the run id and start time, the selection set, the loaded items, the map views, the camera-capture and permission flags, the snapshot state, the worker executor and the main handler. Today these are Kotlin properties exposed only through getters and setters, so that code does not line up with the activity. The per-item background method also needs a name that matches what its callers call it. Behaviour must stay the same.

JourneyActivity keeps its state in ordinary Kotlin properties such as sessionId, accountId, journeyFilter, localRunId, startedAtMs, selectedKeys, allItems, hintView, mapSwitch, routeMapView, pendingCameraFile, pendingCapture, capturePending, resumed, keepCameraFile, active, importState, queuedCapture, permissionInFlight, snapshotActive, snapshotVersion, resumeTask, worker and mainHandler. From Java each of these is a private backing field behind a get or set method. The activity passes itself into helper objects like ItemTask, DeferredTask, LifecycleEventHandler and PrefChangeListener. At least some of the code that touches this state expects to read and assign the fields by name, the way the Java IndoorGameResultActivity136 exposes its public fields. That is the mismatch I need to close.

I plan to put @JvmField on exactly the properties that are used that way. The other choice would be to rewrite each Java caller to use getters and setters. That spreads churn over many files, and it breaks the consistent field-style access the Java side already uses. The annotation keeps Kotlin source untouched, because Kotlin call sites still write `activity.sessionId`. Only the JVM shape changes, to a public field with no accessors. The class is final and none of these properties are open, private, const or custom-accessor, so the annotation applies cleanly.

The constraints need care. lateinit properties like imagePicker, videoPicker, cameraLauncher and cameraPermissionLauncher cannot take @JvmField, and lateinit already exposes its field, so I leave them alone. On active, @Volatile and @JvmField go together. The field itself stays volatile, so a direct Java write is still seen by other threads, as the comment promises. I deliberately leave deviceId, journeyAuthority, standaloneId, generation, refreshGeneration, thumbnails, the list, status and selection views, dialog, lifecycleObserver, prefs, prefsChangeListener and pendingPhotoCallback as plain properties. They are probably reached only through accessors or only from Kotlin, so I still need to check that no Java code uses field access on them.

The method that takes a JourneyMediaItem also gets a new name matching what its callers invoke. Its body stays the same: it checks that capturePending is false and isSessionValid is true, captures generation, and hands an ItemTask with code 13 to the single-thread worker. Every place that calls it under its old name has to move to the new one, and I need to search the project for those callers.

Dropping accessors is a binary change for any Java code that currently calls getSessionId(), setResumed() and so on. Before I finish, I have to find those callers and switch them to field access, or the build will break in places I did not touch. Kotlin reflection or serialization that depends on the getters would also be affected, though that seems unlikely for an activity. Nothing about the initial values or the state logic should change.

A test should confirm the project compiles with the Java collaborators using direct field access. It should also pin down a few behaviours: the selection set keeps insertion order and ignores duplicates, capture and permission flags set from Java are seen by the activity's Kotlin logic, and the renamed method still does nothing when a capture is pending or the session is invalid. A check that active is still a volatile field would guard against losing that flag later.